AppLifecycleTracker, and the code around it, does its null checks through a project-local `Checks` helper. Every other piece of Kotlin-compiled code in the app uses the standard Kotlin runtime checks (`kotlin.jvm.internal.Intrinsics`). Having two parallel sets of null-check helpers is confusing, and it makes failures look different depending on which one fired. I want this class, and the related files, to use the standard Kotlin null checks throughout. Behaviour must not change: each parameter, value and handler that is checked today should still be checked at the same point, with the same empty message.

Today AppLifecycleTracker guards its inputs with `Checks` calls. `dispatchDelayed`, `init`, the anonymous callbacks adapter and `Registrar.registerCallbacks` call `checkNotNullParameter` on their arguments. The pause and resume paths call `checkNotNull` on `handler` before they post or remove `delayedRunnable`. `init` calls `checkNotNullExpressionValue` on the result of `getApplicationContext()`. Every call except the two handler checks passes an empty string as the message. The logic they protect is the part that matters: the 700 ms delayed pause/stop, the resumedCount bookkeeping, and the API-29 split between per-activity post callbacks and the fragment listener. None of that needs to move.

The need is consistency, not a bug in the lifecycle logic. The same `Checks` helper shows up in several related files with method names that drift. Some use `checkParameter` or `checkValue`. Some call `checkNotNull` with a message, and some use `checkNotNullValue`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and that is what the surrounding code expects. So I am switching each call to its `Intrinsics` counterpart and importing `kotlin.jvm.internal.Intrinsics`. I considered keeping `Checks` and pointing it at `Intrinsics` internally. That would leave the naming drift in place and keep an extra layer that adds nothing, so a direct swap is cleaner.

In this file the mapping is one to one. Parameter checks become `Intrinsics.checkNotNullParameter`. The application-context check becomes `checkNotNullExpressionValue`. The two handler checks become `Intrinsics.checkNotNull`. The handler cases are the ones that can really fire. `handler` is only assigned in `init`, so calling `onResumed` or `onPaused` before `init` still has to fail loudly rather than quietly skip posting `delayedRunnable`. `Intrinsics.checkNotNull` throws when it gets null, so a missed `init` still surfaces immediately at the same place. The exact exception type may differ from what `Checks` threw, and that still needs a look. Any caller or test that catches a specific type should be checked. Keeping the empty message strings means the message content does not change either.

The pause-then-stop order in `dispatchDelayed` must stay exactly as it is, because `dispatchStop` depends on the flag that `dispatchPause` sets. The parameter check sits before both calls, and it stays there.

Other files need the same treatment, and there the mapping is less mechanical. `checkParameter` becomes `checkNotNullParameter`, and `checkValue` and `checkNotNullValue` become `checkNotNullExpressionValue`. A `Checks.checkNotNull(remembered, "")` that carries a message becomes `checkNotNullExpressionValue`, and `areEqual` moves over as well. A few bare `checkNotNull` calls on locals in ProcessUtils and StateMapValues go to `NullChecks.checkNotNull` instead. I have to keep the ProcessUtils one behaving as the comment describes: a null result thrown inside the try and caught, so the code falls back to the pid lookup. That only works if whatever it throws is still caught there, which needs a check. Once every caller is moved, I should search for leftover `Checks` references before deciding whether the helper itself can go.

A test should pin down four things. `init(null)` and `dispatchDelayed(null)` are rejected. Calling `onResumed` or `onPaused` before `init` throws rather than silently doing nothing. A normal `init` still emits ON_CREATE, and after the last activity pauses it still dispatches pause before stop. For ProcessUtils, a test should confirm that a null reflective result still falls through to the `ActivityManager` lookup instead of escaping.